The score card's post-round checkbox request no longer fits the API clients, which now hand back a status code with the body and an exception on failure. It should still dismiss the progress bar either way, and flip the checkbox only after the server confirms.

Right now ScoreCardFragment passes an anonymous CustomApiCallWithHeader.ResponseCallback with onSuccess(String?) and onFailure(String?). On success it dismisses progressBar and sets rlPostRound's tag to 1 or 0 and icCheckbox's image to tick_square or tick_square_empty, depending on clickCheck. On failure it only dismisses the bar. ResponseCallback now extends ApiResponseCallback, whose methods are onSuccess(String, int) and onFailure(Exception), so that object no longer overrides anything. ApiRequest.send also calls onSuccess for any HTTP reply whose body it can read, including error statuses.

Rather than patch the anonymous object in place, I'm moving it into a named ScoreCardPostScoreCallback that holds clickCheck and the fragment. That keeps the request code short and lets the checkbox logic be tested on its own. The existing catch block still dismisses the bar when building the call throws. I also need to decide whether a non-2xx status should leave the checkbox unchanged. A test should check that success flips the tag and icon to match clickCheck, that failure leaves both as they were, and that the progress bar is dismissed in every case.